In Game 2 (the time-attack mode), the view that shows the player's best score is named and commented as if it showed money. The field holding the best score is called `score`, its label is called `coinLabel`, the comments talk about updating money, and the activity keeps the rank top-ten store under a field called `wallet`. This misleads anyone reading or testing the code, because the value really is the best score from the ranking. The code should name and describe it as the best score, with no change to what the player sees.

Today `GameControlView` loads a number from `activity.wallet.loadRanks()` into a field called `score`, and its comment says it updates money. It then creates a TextView called `coinLabel` under a "money display" comment and sets its text to that number. That label sits just below `scoreLabel`, which shows the live score. `ZGame2Activity` builds a `Game2Scores` and stores it as `wallet`, yet its class comment says the best score comes from the rank top ten. There is no coin system behind any of this. The names are leftovers that make `score` look like the current score and `coinLabel` look like a coin counter. Because `coinCount` also exists in the view, a reader could easily mix them up.

I am renaming only. The field becomes `bestScore`, the label becomes `bestScoreView`, the activity field becomes `rankStore`, and the comments follow. I could instead fold this into `coinCount` or the live score, but that would change behaviour. The label's position, size, colour and initial text stay exactly as they are, as does the `loadRanks()` call.

These fields are public or package-private, so other users must be updated at the same time. `Game2Test` reads `next.coinLabel` and now needs `bestScoreView`. Whatever code refreshes this label or writes `score` after a game ends probably needs the same rename, and a project-wide search should confirm it. The test should still show that after a finished game, a freshly created activity's best-score view shows the saved best score. That proves the rename didn't break the path from `Game2Scores` to the label.